The dictionary home fragments in this app name their database handle ficDictionaryDB, and the prefix means nothing to anyone reading the code. In the medi fragment it is worse: the DataLoader constructor takes parameters called ficDictionaryDBs and adapters, which differ from the fields only by a trailing "s". The names should say plainly that this is the dictionary database, and the medi fragment should follow the same constructor style as its sibling fragments. Behaviour must not change.

Right now medi_HomeFragment keeps a medi_DictionaryDB in a field named ficDictionaryDB. It builds that field from the initializer in the view setup, passes it to medi_WordListAdapter, and passes it again to each new DataLoader in loadData. DataLoader has its own private ficDictionaryDB and adapter fields, and doInBackground calls getWord(args[0]) on its copy. Its constructor takes ficDictionaryDBs and adapters and assigns them without "this.". That is the only reason the pluralised names exist: they keep the parameters from shadowing the fields. The sibling fragments (methe, anato, chem, acc) already use matching parameter names with "this." assignment.

I'm renaming the outer field, the inner field and the constructor parameter to dictionaryDB, and renaming the adapter parameter to adapter. The constructor then assigns through this.dictionaryDB and this.adapter. I prefer this over keeping the "s" suffixes because the suffixes wrongly suggest collections, and this way medi matches the other fragments, which get the same rename. The inner class field still shadows the outer field of the same name, as it did before. That is harmless because the constructor writes it through "this." and doInBackground reads only its own copy. I have to catch every reference, or the build breaks: both field declarations, the assignment after initializeDataBase, the adapter construction, the loadData call, the constructor assignment, and the getWord call.

There is no behaviour change, so compiling is the main check. A quick manual search should confirm each query still fills the list, including the empty input that becomes "%" and returns every word. Any other reference to ficDictionaryDB elsewhere in the project still needs a look.